The home list screen (PublishFormDialog) calls its libraries through short, unclear names such as `a_2`, `b.s`, `bo`, `a()` and `de.a.a.c`. Nothing in the file shows which library API is meant, so it is hard to read and maintain. Those names also do not match the public APIs of the libraries the project builds against: xUtils, the support Fragment and SwipeRefreshLayout, the image slider, the sticky header and EventBus.

This screen should call each library by its real, readable API. Its behaviour must stay the same:
- loading and refreshing,
- the banner carousel,
- the sticky header,
- location-driven reloads,
- event registration.

Today the fragment extends `android.support.v4.b.s` and implements `android.support.v4.widget.bo`, and its refresh entry point is a bare `a()`. Every library call goes through the same kind of opaque name. The HTTP client is `a_2`, the log call is `com.b.a.e.c.a`, and the GET method constant is `com.b.a.c.b.d.GET`. The slider view is `com.daimajia.slider.library.b.h` and its scale type is `b.g.Fit`. The event bus is `de.a.a.c.a()`. None of this says what it does, and it will not line up with the real library classes. Several sibling screens have the same problem: `NearbyFragment`, `RequestDetailFragment` and `ApplyResultFragment` use the identical pattern. So I am moving them together and keeping the mapping consistent across files.

The mapping follows from how each call is used. The fragment becomes `android.support.v4.app.Fragment`, and the refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`. That makes `a()` into `onRefresh()`, which matters beyond readability: if the name is wrong, the swipe layout never calls the method. In `loadData`, the HTTP work maps onto xUtils calls:
- the client becomes `HttpUtils`,
- the expiry call becomes `configDefaultHttpCacheExpiry(1000L)`,
- the request becomes `send(HttpMethod.GET, ...)`,
- logging becomes `LogUtils.d`.

The token masking regex in the logged URL has to be kept exactly. The cache expiry value of 1000 stays as it is.

For the banners, the slider calls become their named forms:
- `DefaultSliderView.image(...).setScaleType(ScaleType.Fit).setOnSliderClickListener(...)`,
- `sliderLayout.addSlider(...)`,
- `SliderLayout.Transformer.Stack` for the transformer,
- `addOnPageChangeListener` for the page listener.

That page listener is what enables and disables swipe refresh while the banner is dragged, so it has to stay registered.

In `onActivityCreated`, the header setup becomes `StikkyHeaderBuilder.stickTo(listView)`, cast to `StikkyHeaderListView`, with `setOnScrollListener` at the end. The middle of the builder chain keeps its `.a(R.id.header_root_view, container)`, `.a(dp)` and `.a()` calls. Those still need a look against the builder's real method names before I rely on this compiling.

The event wiring moves to `de.greenrobot.event.EventBus.getDefault()`. It registers in `onResume` and unregisters in `onPause`, the same lifecycle points as now. The `onEventMainThread(LocationEvent)` handler reads `event.b`, `event.c` and `event.a` today; it should read `latitude`, `longitude` and `tag`. `ApplyResultFragment` reads `tag`, `lat` and `lng` from the same event and is moving to `latitude` and `longitude`. So `LocationEvent` probably needs matching field names, and every reader has to agree. The reload condition keeps its meaning: coordinates are always stored, and a reload happens only when the tag is 0. The popup's outside-click dismiss listener also gets a more specific name, `FormPopupDismissListener`, so that class has to exist under that name.

I am not adding any behaviour here. A test should check four things:
- `onRefresh()` triggers `loadData` with `refreshType`,
- a `LocationEvent` with tag 0 reloads,
- any other tag only stores the coordinates,
- the URL that gets logged still has `token=***` in place of the real token.

Beyond that, the real check is that the screen builds against the published libraries and that pull-to-refresh, banner clicks and the sticky header still behave as before.